When a drag leaves the 3D view, or a drop finishes, the hover highlight set during the drag stays on screen until something else happens to repaint the view. The highlight should go away as soon as the drag leaves or is dropped, so the view reflects the real state.

In CE3DViewTargetHandler, dragLeave clears the hover set by passing an empty ArrayList to setHoverObjects on the onscreen's C3DContext. That updates the state, but nothing asks the view to redraw. The last frame, with the highlighted objects, stays visible until some unrelated event triggers a repaint. The fix is to request a redraw from the onscreen right after clearing the hover objects, using doRedraw with Exec.ASYNC, and to import org.corebounce.threads.Exec for that.

I prefer an asynchronous redraw because dragLeave runs inside SWT drag-and-drop event handling. Queuing the repaint avoids rendering synchronously in the middle of the DnD callback. It also fits the drop case, which probably reaches dragLeave as well. This needs no other changes. A test should check that after dragLeave the hover set is empty and a redraw has been requested, so the highlight is no longer drawn.